The file-transfer failure exception is named `FileTransferException2`. The trailing "2" tells a reader nothing about what the type means, and it looks like a leftover. Callers catch this type and check its `reason` field, so the name should say what the type stands for: a file transfer that failed. The behaviour, the failure reasons, and the status bytes sent back to the device must all stay exactly as they are.

In this parser, `encode` returns a pair of an optional `FileTransferException2` and the reply bytes. It builds that exception in three places: with `MALFORMED_GFDI_MESSAGE` when the payload is shorter than 7 bytes (reply status 2), with `CRC_MISMATCH` (status 3), and with `CANCELLED_BY_APP` after too many consecutive invalid packets (status 2). Apart from the opaque name, nothing here is wrong. The fix is a pure rename to `FileTransferFailureException`, which keeps the nested `FailureReason` enum and its constructors. I'm not adding a typealias for the old name, because it would keep the meaningless name alive for new code.

The `encode` signature belongs to a shared interface, so the rename has to land everywhere in one go. That covers the interface itself, `CompressedDataProcessor`, `StandardFileSender`, and `WriteTask`. `WriteTask` has the `@Throws` annotations and KDoc that name the type, and its catch clause compares `e.reason` against `COMPRESSION_ERROR` to retry uncompressed. I still need to check the class declaration and any remaining references in other files and tests. The rename changes no logic. Existing tests should compile against the new name and still pin down each failure reason together with its status byte: 2 for a short payload, 3 for a CRC mismatch, and 2 for the cancellation after too many invalid packets.